Several scenarios in the Robolectric screen tests are to be dropped from the suite. In this class they are the "mail to support" check and the crash-to-failure-screen check, along with its helper that fakes an application error. The pay-rise, extra/cumulative-surcharge and allowance-template tests in the sibling test classes go as well. What should remain is a smaller suite that still compiles cleanly, keeps every other scenario unchanged, and carries no leftover helpers or stale descriptions for the removed cases.

In OpenedScreensTest, q3_supportMail opens the menu, clicks "Support", checks that osupport is current, and taps "Mail an den Support". It then reads the next started activity from the Robolectric shadow and asserts that the intent's data string starts with the mailto prefix. a10_crashShowsTheFailureScreen starts main and calls the static crash helper twice. The helper sets a one-frame stack trace naming a class under velveto.Verdienstplaner, wraps the exception in a B4AException, and raises "application_error" on starter.processBA with the printed trace. The test expects ofailure to be shown with starter._lasterrormessage. It expects "Zum Update" to appear only for the clssql case, and expects ofailure._show_update_link to be false afterwards. Both tests, and the helper, are to go.

I delete the test methods outright rather than disabling them with an ignore marker, so nothing half-dead stays in the classes. The main risk is shared helpers. crash is static and package-visible, and so is toast() in PlanningTest, so I still need to search the test sources for other callers before removing them. If another class uses either one, that helper has to stay. Imports can also become unused. Here, Shadows and RuntimeEnvironment may no longer be needed once q3_supportMail is gone, and assertFalse has to be checked against the remaining tests before it is dropped. In ReturningModulesTest, assertFalse is no longer used, and the class comment should stop mentioning expense templates.

No new test is needed. What has to hold is that every test class still compiles, that the remaining cases in each class pass unchanged, and that no orphaned helper or import is left behind.